A lit garden stake currently forces growth on every growable block in its radius, even when the block says it cannot take bonemeal right now (for example a fully grown crop) or when its own chance roll would fail. Growth from the stake should follow the same rules as bonemeal: a block that is not fertilizable at the moment, or whose growth chance fails, should be left as it is.

In GardenStakeBlock's tick, the loop goes over nearby positions. At each position that passes the random.method_43057() < 0.9 roll and has not been handled yet, it calls method_9652 on any block that is a class_2256. It never asks the block whether it can be grown right now (method_9651) or whether this attempt succeeds (method_9650). So mature crops and similar blocks still get their grow hook. That skips the checks bonemeal makes and can cause odd results. The fix is to add both checks to the existing condition, in the order bonemeal uses: fertilizability first, then the chance roll with the same random. I keep the alreadyChecked guard so each position still grows at most once per call. A position that fails either check is now not added to alreadyChecked. That is probably fine, since the scan should not reach it twice in one call anyway.

The test should build two custom class_2256 blocks. One is not fertilizable but would succeed. The other is fertilizable but fails its chance. Each counts how often method_9652 runs. I place them above and below a lit stake and tick the stake with 20 different seeds. Neither block may grow. The existing crop test must still pass, which shows that real growth still happens.